The map guide screen still uses the old POI model and the old location of the action-callback interface. The rest of the navigator has already moved to a single POI type. As a result, an external "show/add this POI" intent carrying the new POI type is silently ignored, and via-points built from an OperationParam do not line up with the POI type the rest of the code now uses. The screen should accept the unified POI type everywhere.

MapGuideActionCallback implements ActivityActionCallback. It imports that interface from the operation package and imports Poi from the model package. In case 18 it reads the "atuonavi_action_param_poi" extra and only acts if the extra is an instance of Poi. Everything else is ignored, so once callers put the unified PoiInfo into the intent, this branch never fires. In the via-point branch the same key carries an OperationParam. Its getPoi() result is held as Poi and then cast to GPoi for RouteManager.addViaPoint. The sibling listeners, such as NavigationActionListener, RouteSearchListener, and the logic callbacks, now take PoiInfo, and ActivityActionCallback is now declared in the action package. So this class has to follow those moves, not wrap or convert between the two types.

I will switch the imports and make the instanceof check, the local variable and the getPoi() holder all use PoiInfo. The GPoi cast stays as it is. It still throws ClassCastException if the object isn't a GPoi, and I am not changing that behaviour here. I still need to check that OperationParam.getPoi() now returns PoiInfo and that the old operation-package interface has no remaining implementers. A test should check three things: a PoiInfo extra on action 18 is handled, a null extra or one of another type is still ignored, and the full-via-point status still shows a toast.